The bottom product scrollbar works, but some of its names mislead anyone reading it. The flag that stops the product-changed analytics event from firing twice is named as if it tracked a scroll that is still settling. In fact it records that the event has already fired for the current rest. The on-screen edge coordinates of a swatch carry an awkward doubled "view" in their names. I want names that say what the values hold, so the next person can follow the analytics and snapping logic without puzzling over it. Scrolling, selection and analytics must behave exactly as they do now.

Today the scroll listener does three things with one boolean, analyticsScrollSettling. On SCROLL_STATE_IDLE it checks that the flag is false. If so, it sets the flag to true and calls selectionCallback.fireProductChangedAnalytics with upcSwatches.get(currentMiddle - 1). The -1 accounts for the leading padding view. On DRAGGING or SETTLING it resets the flag to false. So the flag is true while the list sits at rest after the event has gone out, which is the opposite of what "settling" suggests. The doc comment above the field already describes it correctly: it is set once the idle event has fired, and cleared by dragging or settling. The fix is to give the field a name that says "the product-changed analytics has fired" and leave every read and write where it is.

In the onScrolled loop, each swatch's left edge comes from getLocationOnScreen, and its right edge is the left plus the view's width. The code then compares them with leftBound and rightBound. A swatch starting left of leftBound gets FIT_START, and any other gets FIT_END. Selection happens on a swatch that straddles leftBound when dx < 0, or straddles rightBound when dx > 0. The names viewViewLeft and viewViewRight should simply be the view's left and right. The top effects scrollbar uses the same doubled name, so I am renaming there too to keep the scrollbars consistent. The adapter's onCreateViewHolder also builds a ViewHolder into a local vh only to return it. Returning the new holder directly reads better.

I considered doing more while I am here, such as guarding the selectionCallback call or rewriting the comparison against false. Both would change behaviour or go beyond a naming cleanup. The comment says selectionCallback must be set before any scroll comes to rest, and that contract should stay as it is. I am keeping this purely a rename with no change to logic or ordering.

No existing test should need to change. Anything covering this view should still hold with the new names. Exactly one fireProductChangedAnalytics call should happen per scroll that comes to rest, and a later drag or settle should re-arm it. The call should pass the swatch at currentMiddle - 1. The scale type should flip at leftBound. Selection should trigger only on the boundary-straddling swatch for the scroll direction, with currentMiddle and closestMiddlePosition set to that adapter position.